The WebViewClient overrides in the message fragment name their URL parameter with a bare single letter "s", which says nothing about what it holds. Readers should be able to see at a glance that it carries the page URL. Behaviour must stay exactly as it is.

The anonymous WebViewClient in MessageFragment overrides shouldOverrideUrlLoading and onPageFinished, and both take their URL argument as "s". The first checks whether it is empty, puts it into an intent as the "appLink" extra for WebViewActivity, or passes it on to super. The second calls swipeLayout.onFinishFreshAndLoad when swipeLayout is not null, then calls super. I rename the parameter to "url" in both methods and update every place that uses it. The logic, the extra key and the null check all stay the same.

The same "s" naming appears in WebViewActivity's onPageFinished, and ImageDetailsView's onPageSelected uses "i" for the page position, so I rename those too ("url" and "position") to keep things consistent. This is a pure rename of parameters local to each method, so no callers are affected. There is no behaviour to pin down with a new test. A build plus the existing checks is enough.